PlayerSyncAction, the callback that leaves fullscreen once the enabled state is true, calls an unclear helper, bb.x_2.S. Its name says nothing about what it does. The live-TV helpers are being moved onto a readable ViewModelUtils API, and this callback should point at the leave-fullscreen helper by a name that says what it does. Behaviour must stay as it is.

Right now PlayerSyncAction checks the captured mutableState in both switch branches, case 0 and default. If that state is true, it calls bb.x_2.S with the scope, the player view, the enabled, controls-visible, focus and fullscreen states, and the channel list. The mode is stored, but every mode takes the same path. The class comment also names x_2.S, so reading the file tells you nothing about what the call does. ViewModelUtils in bb no longer extends x_2. It now has a leaveFullscreen helper that takes the same seven arguments in the same order and launches DisableControllerCoroutine on the scope. So pointing both branches at bb.ViewModelUtils.leaveFullscreen keeps the behaviour and gives the call a meaningful name.

I keep the duplicated branches and the mutableState guard as they are. Folding them together would be a separate change. The class comment needs updating too. Other call sites, such as PlayerKeyHandler and AutoAdvanceCoroutine, are being moved off x_2 at the same time, and I should probably search for any remaining x_2 references. A test should confirm that leaveFullscreen runs only while the guarded state is true, and that it passes its arguments in the same order as before.